The update-download tests repeat the same long call in three places: publishing version 2.0 with code 2, the note "修复已知问题", and a package file from the update directory. Any change to the published version or notes has to be made in each copy, and the repetition buries what each test is about. I want one place in the test class that says "the platform publishes this package as version 2.0". The tests should still check exactly what they check today, with each one only naming the package file it publishes.

In UpdateDownloadTest, the tests aLengthOtherThanTheAnnouncedSizeStopsTheDownload and aPublishedVersionIsOfferedAtLogInAndConfirmStartsItsDownload each call StandInLogin.backend().publishAppVersion directly. So does the helper confirmUpdateFromTheMenu. Every call passes "2.0", 2, "修复已知问题" and a File under AppBackend.updateDir(). Only the file name differs: the two tests use "acorn-business-2.0.apk" literally, and the helper passes its packageFile parameter. That duplication is the whole problem. It is noise, and it is a place for the copies to drift apart if someone later edits the version or notes in only one of them.

I'll add a private static helper next to the other helpers at the bottom of the class. It takes just the package file name and declares throws Exception, because the existing callers already run inside methods that throw Exception. I'm not turning the version, code or notes into parameters. Every caller uses the same values, and a wider signature would only bring the repetition back. If a test later needs a different version, it can add its own overload. I'll give the helper a one-line Javadoc saying it publishes a file of update/ as version 2.0, so readers don't have to look inside it.

The order of steps stays the same. In confirmUpdateFromTheMenu, publishing still happens after MainScreens.openAs("clerk") and before the update button is clicked. In the login test, it still happens before consentAndPermissions. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check. The same kind of cleanup is happening in the member and owner activity tests, which drop their private count copies in favour of a now-public MainScreens.count. This class does not need that change.